The video player screen's activity class carries a misspelled name, YopTuBuePlayer, which shows up in the adapter that launches it, in a comment and in the tests. It should be called YouTubePlayer so the code reads clearly and searches for the player find it.

Right now VideoListAdapter stores the clicked item's content under "videoID" and then starts YopTuBuePlayer with an explicit Intent. VideoPageTest clicks the second item, checks which activity was started, builds that activity with Robolectric and asserts that its WebView loaded the embed URL for v2. The behaviour is fine. Only the name is wrong, and a typo in a class name spreads to every reference. I rename the class and move its file to match, rather than adding an alias or a subclass, because nothing external should depend on the old name.

Along with the class, I update the Intent and the comment in the adapter and both references in the test: the started-activity check and the buildActivity call. The activity's manifest entry probably names the class too and still needs a look, or launching it will fail at runtime. The test should keep pinning down that clicking an item starts YouTubePlayer and that its WebView loads the same embed URL as before.